Analytics and credit notifications on the in-app purchase screen (`InAppPurchaseActivity`) do not match the rest of the app. Timing and events for the "credit" request use their own method names. The "credits added" notice after a purchase goes through an event channel with an unclear name. Other screens use different names for the same actions, so results are hard to compare. Also, the credits screen may not refresh after a purchase. This screen should use the app's one shared analytics facade, and announce credit changes on the same event bus the credits screen listens to. That way a purchase is logged and shown like any other credit gain.

Right now `InAppPurchaseActivity` imports `analytics.Analytics`. `sendAddPointsRequest` brackets the request with `beginTrace("credit")`, and each outcome ends it with `endTrace("credit", ...)`. The outcomes are the HTTP status code, "-3" on failure, "success" after the response is handled, and "-2" when handling throws. The `Credit_Produce` bundle goes through `logEventWithParams`. The credit notice is posted via `d9.c_2.c().i(new CreditEvent(points, "buy"))`, and it is unclear what that handle is. Other classes call the same concepts `startTrace`/`stopTrace` or `trackStart`/`trackResult`/`trackEvent`, so there is no single API to reason about.

The fix is to move this class onto the shared `app.analytics.Analytics` facade, the way `AppSettings` and `InviteCenterActivity` are being moved. Here that means `logStart`/`logResult` and the `logEvent(String, Bundle)` overload. The credit notice should go through `EventBus.getDefault().post(...)`. I'd rather not keep a per-class alias or a wrapper around the odd `d9` handle. That would keep the two vocabularies alive. `FragmentCredits` now registers with `EventBus.getDefault()` and subscribes to `CreditEvent` on the main thread, so posting there is what actually reaches it. I'm writing the full `org.greenrobot.eventbus.EventBus` name inline, matching `FragmentCredits`, rather than adding another import.

Edge cases. The facade keys timed operations by name in a shared map, and `AppSettings.addPointsWithTag` also uses "credit". If both run at once, the later `logStart` probably overwrites the earlier start time and one result loses its duration. That only affects the logged duration, but it is worth knowing. Every exit path still pairs its start with exactly one result: HTTP error, failure, normal handling, and exception. The order stays the same: `AppSettings.setPoints` runs before the post, so a subscriber reading the total sees the new value. `showCongratsDialog` and the toolbar refresh still follow.

Other code needs a look. Any remaining callers of the old `analytics.Analytics` names, and other users of `d9.c_2` or `CreditsUpdateEvent`, probably need the same treatment or they won't compile. The `CreditEvent` package is also changing elsewhere, so this class's import of it should be checked.

A test should pin down a few things. A successful add-points response posts one `CreditEvent` carrying the purchased points and type "buy", and a registered subscriber receives it. `Credit_Produce` is logged with "source"="buy" and the matching "vol". A "credit" start is followed by exactly one result in each of the four outcomes.